Scrolling the answer likes list can request further pages too early or when nothing is left. A next page can be asked for before the first page's refresh finishes, and the list keeps offering more after a short final page. Paging should wait for the first page and stop correctly at the real end of the likes.

Right now the fragment's isLoading() returns viewModel.canLoadMore(), which reads like the wrong question for a "loading" check. hasMorePages() and the stateLiveData observer both rely only on the paging state's own hasMore flag. The repo computes the offset for the next page from how many likes are stored for the answer. The first page's refresh replaces those stored likes, so a loadMore that fires before the first page lands uses an offset that is about to change. The repo also loads only at page-boundary offsets, so a count that is not a multiple of AnswerLikesRepo.PAGE_SIZE cannot have a following page, whatever the flag says.

I'll add two checks to the view model. isLoadingLikes() reports loading until the list resource is SUCCESS, or when canLoadMore() holds. hasMoreLikes() requires a non-zero count that is a whole number of full pages, and only then defers to hasMorePages(). I could patch the flag inside the repo, but the count check needs the list data, which the view model already has. In the fragment, isLoading() and hasMorePages() delegate to these checks, and the stateLiveData observer uses hasMoreLikes() while still skipping the null that a rebound repository first emits. On SUCCESS I also update the paginator, because hasMoreLikes() depends on the list size, and a new list can arrive without a state emission. Tests should cover an empty list, a partial page, an exact full page with the flag true and with it false, and loading before the first SUCCESS.